When leaving the ringtone picker and coming back to it, the screen's observers keep piling up. Finish events can fire more than once, and list or item updates can reach an adapter whose view is already gone. The picker should react to each update exactly once, and only while its view exists.

The picker's setup wires four LiveData sources to observers: the view model's finishEvent and listState, plus the shared RingtoneState.listUpdates and RingtoneState.itemUpdates. Each one is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If this setup runs again when the view is recreated, which is probably the case since it builds a fresh jtPickRingtoneAdapter, each pass adds new observers while the old ones stay alive until the fragment is destroyed. The old observers still hold the previous adapter, so updates get handled twice and can land on a stale view.

The fix is to observe with getViewLifecycleOwner() instead, so the observers are removed when the view is destroyed. Removing observers by hand is the other option, but it is easy to get wrong. getViewLifecycleOwner() throws if there is no view, so I still need to confirm this runs after the view is created and not from onCreate. A test should recreate the view and check that finishEvent triggers the finish callback only once, and that list updates reach only the current adapter.